The group page screen does not compile. The list the group feed loader delivers is assigned straight to the feed adapter's topic list, and the two types do not match. The assignment needs to compile, and the existing guard against re-adding ads and re-requesting them when the same list is delivered again must still work.

In the observer for the group feed, the code compares adapter.items3 with the delivered items by identity. If they differ, it assigns the items, calls addAdIfEnabled, and asks groupFragment.requestMissingAds for the adapter. The assignment fails to compile because items3 now holds Topic2 values, while the loader's result probably has a broader or different element type. The group page holds topics, and FeedAdapter3 shows them before its pages, so the elements should really be topics. I'll cast to List<Topic2>, add the import, and suppress the unchecked warning. The cast keeps the same list instance, so the !== check still stops a re-delivered list from re-adding ads. Mapping or copying into a new list would break that check and lead to duplicate ad requests.

The catch is that the cast is unchecked. A non-topic element would only fail later, when the adapter reads it. I still need to check what the loader emits. A test should deliver the same list twice and assert that ads are added and requested once, and it should also confirm that the topics render ahead of the pages.